The AI filter result handler updates its record list through adapter methods with one-letter names, so it is hard to tell where the list is replaced, where a page is appended and where an item is removed. Other screens are moving to the adapter's readable methods; this handler should match and behave as it does today.

In the first-page branch, the handler calls the adapter only on a non-empty result. It calls `loadMoreModule.e()` on `recodeAdapter` and then `C(event)`, which replaces the list. In the next-page branch, it stops the refresh spinner, calls `e()` and then `d(event)`, which appends. On delete, when a previous item has to be cut out, it passes that `ImageInfoBean` to `w` first and then passes `selectedItem` to `w`. Nothing is wrong with the behaviour. The problem is that `C`, `d` and `w` give no clue about what they do. Other handlers, such as the coins record handler and several fragments, are switching to `setList`, `addData` and `remove`, so this file should use the same names.

I'm mapping each call to the method with the same meaning: replace to `setList`, append to `addData`, remove-by-item to `remove`. I keep the empty-result guard and the removal order as they are. Removal goes by object, not index, so removing the previous item first cannot shift the reference to the selected one. `loadMoreModule.e()` stays for now. Elsewhere the matching call becomes `loadMoreComplete()`, so it probably needs a look later. A test should check four things: a non-empty first page replaces the data, an empty first page leaves the data untouched, a second page appends, and a delete removes both items before the empty state is recomputed.